The Settings and Startup tests each carry their own near-identical private helper for faking what the phone reports about a network: one for Wi-Fi, one for mobile data. We want a single shared way for any test to set a network type's availability and state, so the copies stop drifting apart.

Today SettingsTest has a private setWifi and StartupTest a private setMobile. Both fetch the ConnectivityManager from RuntimeEnvironment's application and hand its shadow a ShadowNetworkInfo built with the given availability and state. Only the network type and the DetailedState differ: setWifi passes CONNECTED and setMobile passes DISCONNECTED. I will put one static helper in PhotoMapTestCase that takes the type as a parameter. It will use fully qualified names so the base class needs no new imports. Both tests then call it with ConnectivityManager.TYPE_WIFI or TYPE_MOBILE.

The one real difference is the DetailedState. I will fix it at CONNECTED for both types, so the mobile cases change slightly. I still need to check that the splash status code reads only isAvailable and getState, not getDetailedState. If it does, the existing StartupTest assertions on status_3g_off and the settings intents should still hold. Those assertions and the Wi-Fi summary checks in SettingsTest are what the shared helper must keep passing. After the move, the RuntimeEnvironment, Context and ShadowNetworkInfo imports that only the old helpers used can go.